Every screen that restores or makes a store purchase adds its own timeout and keeps its own copy of the limit. Callers should get a bounded wait without setting it themselves, so the limits stay consistent and new callers cannot forget to apply them.

Right now RestoreStepFragment wraps billingViewModel.restorePurchases() in a timeout of STORE_TIMEOUT_SECONDS (10 seconds) before moving to the main thread. The same pattern is repeated in the TV settings and profile screens for restores, and in the subscription and TVOD gates for purchases with 60 seconds. Each screen carries a private constant and a TimeUnit import just for this. That duplication is the real problem, because the limit belongs to the billing operation and not to the screen. So I'm moving the timeout into BillingViewModel itself: restorePurchases and purchase will each end with their own timeout.

In this fragment I only drop the timeout call, the companion object and the import. The error path still resumes the continuation with null, so a timeout keeps ending up as no receipt. A test should check that restorePurchases alone errors after the restore limit when the store never answers, and that this fragment still resumes with null in that case.